LeadGenAddFragment calls framework methods through short, unclear names like b(false), a() and l().b(), and its comments point to J(). This makes the save-and-print flow hard to read and check. The code and comments should use the real lifecycle and fragment API names, with no change in behaviour.

In the save path, a ProgressDialogFragment is made non-cancelable through b(false), shown, and then closed on the main thread with a(). After that the activity's back stack is popped through a.l().b(), and then Lead.printBadge(leadId) runs. The doc comment on scanHandled says the flag is cleared in J(). None of these names tell a reader what happens. Judging by where they are called, they are probably setCancelable, dismiss, getSupportFragmentManager and popBackStack, and the J() in the comment is probably onPause(). Other classes have the same cleanup, for example activity.l() becoming getSupportFragmentManager() in EventAdapter2 and FragmentSection, so I will use the same names here.

This is a rename only, so the order must not change. The dialog is dismissed first, then the back stack is popped only when getActivity() is not null, and the badge prints either way. The null check on the activity stays. I still need to check that ProgressDialogFragment really has setCancelable and dismiss, and that the scanHandled reset is in fact in onPause(). A test should check that after saving, the dialog is gone, the fragment is popped, and printBadge is called once.